The map plugin crashes when the location is used before any fix has arrived. Calling the "getLocation" action right after startup throws while logging the coordinates. Confirming Baidu navigation in the map-choice popup before a fix also throws, because it builds the route origin from the location. Both paths should survive having no fix yet. Navigation should tell the user the current position is not yet available instead of crashing.

The field bdLocation is assigned only in the location listener. In the "getLocation" branch, mLocClient.requestLocation() does not fill it synchronously, and the debug println then calls bdLocation.getLatitude() right away. Before the first fix that is a null dereference. The same happens in the popup's confirm handler: when a network connection exists and mapType is 0, the baidumap:// intent URI is built from bdLocation.getLatitude() and getLongitude(). I could wait for a fix or block on the request, but that changes the plugin's async contract. It's simpler to guard at the points where the value is dereferenced.

For getLocation, I only wrap the println in a null check. callbackContext.success(gson.toJson(bdLocation)) still runs, so the JS side probably receives a null JSON value and has to handle it. That still needs a look on the caller side. For navigation, I add a branch ahead of the existing mapType == 0 branch. When bdLocation is null it shows a short Toast ("暂未获取到当前位置") and launches nothing. The other mapType branches and the no-network path are left as they are, and the popup is still dismissed as before. Tests should cover getLocation with no fix not throwing, and Baidu navigation with no fix showing the toast and not starting an intent.